The taoke search results screen crashes when a later page (page 2 or beyond) comes back with no result list at all. Loading more results should stop quietly, without adding anything, instead of taking the app down.

In setTaokeList, only page 1 checks for a null or empty result and shows the empty layout. Past the first page, the code goes on to append: when mList is non-empty it calls mallAdapter?.addData(mList.size, result!!), and then it always calls mList.addAll(result!!). So a null result on a later page throws a NullPointerException before finishRefresh and finishLoadMore run. The comment says as much: the append "needs a non-null list".

The smallest fix is to use result.orEmpty() in both places, so a null list appends nothing and the refresh and load-more spinners still finish. I could add an early return for null instead. But that would have to repeat the finishRefresh and finishLoadMore calls, and I'd rather keep a single exit path. The addNewData branch already accepts the nullable result, so I leave it alone. I also update the comment so it no longer says a non-null list is needed. A test should deliver null on page 2 with mList non-empty and check three things: no crash, the list size is unchanged, and load-more finishes.